The quiz screen code carries a lot of leftover noise that makes it hard to read and maintain. Strings are rebuilt into identical strings before every draw call, loops divide and multiply by one, locals are declared and never used, and there is a block in the connection starter that computes a value and throws it away. The random range helper takes five lines to do one thing. The frame timing in the base canvas has redundant casts. I want this cleaned up so the code says plainly what it does, with no change to how anything looks or behaves.

The rendering paths for the question screen, the double-dip screen, the fifty-fifty screen and the leaderboard all pass text through `new StringBuffer().append(x).toString()` before handing it to `drawText`, `drawCentered` or `drawAlignedText`. For a String argument that just makes a copy with the same contents. The same goes for `prizeText`. I can pass the values straight through. The one behavioural difference is null: appending null yields the text "null", while passing it through hands null to the draw helper. So I still need to confirm that `quizData` and `leaderboard` hold Strings and are always filled at the indexes drawn. `prizeText` also needs a check that every branch assigns it. If any of these can be null, the old code drew "null" and the new code might not, so I'll look before relying on it.

The audience bar loop runs `j < audienceVotes[i] / 1` and draws at `198 - j * 1`. Both ones do nothing, so dropping them leaves the bar heights and positions exactly as they are. In the first-letter extraction, the `firstChar` temporaries in both branches are only appended and never used again. Inlining `strBuf.charAt(i)` keeps `firstLetter` and the rest of the buffer the same. In the word-wrap routine, `word = word.deleteCharAt(0)` assigns the buffer back to itself, because `deleteCharAt` returns the same instance. A plain call does the same thing.

For `randomRange`, the current steps are: take `random.nextInt()`, reduce it modulo `(1 + end) - start`, take the absolute value, add `start`. Folding that into a single expression `Math.abs(random.nextInt() % (end + 1 - start)) + start` keeps the same operands in the same order, so the distribution and bounds do not change. The result lies between `start` and `end` inclusive. `Math.abs` cannot hit the `Integer.MIN_VALUE` trap here, because the remainder is always smaller in magnitude than the divisor. The question loader's `int index = 0;` followed by reassignment collapses into one initialised declaration.

The dead pieces need more care than the simple rewrites. In `startConnection`, the `if` after the thread starts only copies `connectionState` into a local that is never read. It has no side effects, so it can go. `nextLetter` declares `i` outside the loop, but nothing reads it after the loop, so it can move into the `for`. In the menu drawing method, `totalItems` is set to 0 and later to 13 in the state-13 branch. Before I delete both I need to check the whole method for other reads. My working assumption is that there are none. `lastLine` in the text routine is assigned null and never used.

In the base canvas, `frameInterval` and `keyInterval` are probably ints. Subtracting or comparing them against a long widens them automatically, so the explicit `(long)` casts add nothing and the sleep and key-repeat timing arithmetic stays the same. I'll confirm the field types before dropping the casts.

For verification, `randomRange` is the piece worth pinning down. A test should call it many times with small ranges such as 0 to 23 and check that every result falls inside the inclusive bounds. The same test should cover a range where `start` equals `end`. Beyond that, the question options, the audience percentage bars, the leaderboard rows and the prize line should look the same on screen as before. The name-entry first-letter split should produce the same `firstLetter` and remainder for a multi-character name.